On the fast-loading screen, the current-user-info request is treated as successful whenever it comes back, even if the server replies with an error code. The app then tries to parse and store user data that isn't there. An error reply should instead end loading and show the server's message to the user.

Right now the onSuccess callback of gridUserInfoLoadCurrentInfo goes straight into JSONParser.JSON2Object(result, UserInfoObj.class).getData(). It then merges the result with ConstantParser.getUserLocalObj(). The comment there even says the data is written without checking the response code. "Success" only means the HTTP call completed. The body can still carry a non-200 "code", in which case getData() is probably null or empty, and later code either crashes or stores junk.

I'll read the "code" field with JSONParser.getStringFromJsonString first. If it isn't "200", I dismiss the hud, show the "msg" field as a toast, and return before any parsing or local-user writes. Comparing with "200".equals(code) also covers a missing code without a null check. I'll fix the comment to match. A test should check that a non-200 body dismisses the hud, shows msg, and leaves the stored user unchanged. It should also check that a 200 body still goes through the existing path.